Several Robolectric tests in the app, including the SIP messages test, repeat the same setup by hand. Each inserts alice's SIP profile, builds and starts SipService, and binds it into HomeSIP.sipService. Each also keeps its own private helper for reading a TextView's text from a list row. This duplication means any change to how an account is registered, or how rows are read, must be copied into every test. The tests should share one account-registration path and one row/text helper, and keep the behaviour they check today.

Today SipMessagesTest.setUp registers the DBProvider content provider and builds a SipProfile for alice with password secret1 at sip:localhost, inserting it through the content resolver. It then builds SipService from the "com.app.flaxitalk.service.SipService" intent, keeps the instance in the service field, and assigns HomeSIP.sipService from its binder. SMSHistoryTest does nearly the same. The contacts Host helper already has registeredAccount doing this work, but it returns void, so a test that needs the service instance cannot use it. This test and several others also each define an identical private text(View, int).

I plan to have Host.registeredAccount return the SipService it builds and call it from setUp, assigning the result to service. I also plan to import a shared static text from AppHost in place of the local copy. Registering DBProvider moves out of Host and out of each test. That probably means the provider is registered somewhere common now, perhaps through the manifest or shared test setup, and I need to check this before relying on it. Host also creates a RegistrationState and sets its status to "Registered". This test did not do that before, so I should confirm the messages tests don't depend on the status being unset.

No new assertions are needed. The existing message tests should pass unchanged, which pins down that the shared setup still leaves a bound service for alice. The NoContactsProvider registration and the Dialerpage screen opening stay in this test.